The QR-code wallpaper list screen works, but its code is hard to follow. The item click handler, the refresh trigger and the request-body builder are called through helpers with unclear names, and the body is wrapped in extra pair and parameter types. I want the screen to use the list, refresh and request helpers it already depends on, under their ordinary names. Behaviour must not change. Tapping a cover still tracks the event and opens the detail screen. Covers still load with 8dp rounded corners. The list still refreshes itself on setup and requests each page with the same four fields.

Right now the list setup registers `QRCodeWpBean` items and hooks a handler on `R.id.iv_cover` through `畅转畅畅转畅`. That handler reads the model, calls `trackEvent`, and starts `QRCodeWpDetailActivity`. `onBind` loads the trimmed `previewImage` with the `loadImage` extension and `radius = dpIntToPx(8, context)`, then sets the name. The refresh block posts a body through `玩想玩想玩玩玩`. That body is a `RequestParams` holding four `PairFactory.pair` entries: a decrypted constant, `pageRefreshLayout.index`, `PAGE_SIZE` and `11`. `setupViews` kicks things off with `pageRefreshLayout.玩转想想想畅畅玩()`. What these calls mean is unclear from their names, and the wrappers add nothing I can see.

The adapter, refresh layout and request scope already offer `onClick`, `refresh()` and a `json(...)` body builder that takes Kotlin pairs. Calling them directly with `to` is simpler than keeping or renaming the current helpers. The detail screen and its view model are getting the same treatment, for example `loadingView.dismiss()` and plain property access. For the cover I'll call `ImageLoader.loadRounded(cover, url, radius)` instead of the extension. It keeps the same trimmed URL and the same 8dp radius converted with `dpIntToPx`.

The request body is where I need to be careful. The keys and values must stay exactly as they are, including the integer types of `index`, `PAGE_SIZE` and `11`, so the server sees the same fields. `binding.pageRefreshLayout.index` should still be read when each request is built, not captured once, so paging keeps moving forward. I also need to confirm that `json` with pairs serialises values the same way `RequestParams` did. Number-versus-string handling in particular could differ. The `hasMore` logic and `addData` are not part of this and stay as they are.

Once this is done, `PairFactory`, `RequestParams` and `loadImage` are no longer imported here. I still need to check whether other screens use them before anyone deletes them. A test should show three things. First, a refresh sends one body with the four expected fields and the current page index. Second, a cover tap records the event with the bean id and opens the detail screen with that bean. Third, bound items show the wallpaper name and request a rounded load of the trimmed preview URL.